When settings finish loading, AppState notifies the activity through a callback named onPaymentClosed. That name says a payment has ended, which is not what is happening. This misleads anyone reading the payment-method screen or the base payment activity, and it invites someone to hook closing logic onto it. The callback should be named for the event it signals, the end of settings loading, and behaviour should not change. In the card-handling code, the local variable holding a card's installment data is also badly named and should say what it holds.

Right now AppState, after it loads the settings, calls AppState.getActivity().onPaymentClosed(). The comment just before that call says the activity is being told that loading has finished. PaymentActivity declares onPaymentClosed as an empty hook. Mediospago01thirdparties overrides it as final, calls super, and if AppState.getAuthStatus() is AUTORIZADO it posts a PaymentFlowRunnable to the UI thread. So the screen starts the payment flow once settings are ready. The override does nothing on payment closure. The name is simply wrong.

I am renaming the hook to onSettingsLoaded in all three places: the base declaration in PaymentActivity, the override here, and the call site in AppState. The bodies stay exactly as they are. I am not adding a second callback or keeping the old name as an alias. An alias would leave the misleading name in place and give the flow two entry points. Other subclasses of PaymentActivity probably exist. Any that override onPaymentClosed will stop being called once the base method is renamed. Their @Override annotations should make the compiler flag them, but I still need to search for every override and caller.

While I am in the file, I am also renaming the local binRange to installmentInfo. The value comes from AppState.getInstallments() keyed by the six-digit BIN, and it is an InstallmentInfo, not a range. The null check, the installments and deferred comparisons, and the visibility logic stay the same. A test should check that finishing the settings load with an authorized status still starts the payment flow, and that it does not start the flow when the status is not authorized.